The second rooms-response observer no longer fits the rooms screen. The fragment now sits on a new base class, its binding field is nullable, the layout's views go by different names, and the shared response wrapper is generic. The observer still uses the old binding path, the old view names and an unparameterised cast, so it stops building.

It should work against the fragment's current binding again, just as the other rooms observer does. The loading indicator must hide when a page arrives, the rooms container must show or hide, and the list must get its adapter.

Today `RoomResponseObserver2`, in its kind-1 branch, casts the value to a raw `CommonResponse` and touches `fragment.binding.loadingLayout`, `roomsContainer` and `roomsList`. `binding` on `RoomsFragment` is now an `EventHomeBinding?`, so that member access no longer type-checks, and those view names do not seem to be the ones the current layout uses. `CommonResponse` is generic, so Kotlin needs a star projection in the cast. The actual payload is still checked through `it.success?.data as RoomResponse`, so `CommonResponse<*>` is enough.

I could sprinkle `binding!!` everywhere or add null checks. The sibling `RoomObserver` already goes through `owner.getBinding`, though, and so does the new scroll-paging listener. I'll use the same accessor here so all three paths address the same views. In that listener `leftPanel` is the view made visible while the next page loads, so it is the loader this observer hides. `footerContainer` is the rooms container that `RoomObserver` toggles, and `secondaryList` is its list.

The paging logic itself stays as it is. Page 1 with rooms shows the container and installs a fresh `RoomsAdapter`. An empty page 1 hides the container but still sets an adapter over the cleared list. Any later page calls `notifyDataSetChanged` on `roomsAdapter!!`. Other callers of the fragment's old view names still need a look to see whether they also move to the accessor.

A test should pin down these cases:
- After any kind-1 response, `leftPanel` is gone.
- A non-empty first page leaves `footerContainer` visible with the adapter on `secondaryList`.
- An empty first page hides `footerContainer` but still sets an adapter.
- A later page reuses the existing adapter instead of replacing it.